The two network calls in MainActivity, `fetchWindowByHash` and `postWindow`, are harder to read than they need to be. Each keeps its Volley request in a local called `sr`, a name that says nothing to a newcomer. In `postWindow`, the "Oops! Failed to push Window" snackbar is also written into the activity-wide `pushSuccess` field just to be shown once, even though nothing needs to reach it afterwards. I'd like both methods tidied so the request variable has a clear name and the failure message is shown without touching shared state. Behaviour must not change.

Both methods follow the same pattern. They get the queue from `AppUtils.getRequestQueue`, build a POST `StringRequest` against `AppUtils.baseUrl` plus an endpoint (`hash2window` or `personalizewindow`), set a custom `RetryPolicy` whose `getCurrentTimeout` returns 10000, and add the request to the queue. The local holding the request is named `sr` in both. In `postWindow`'s response listener, the else branch hides `window_progressbar` on the dialog. It then assigns `Snackbar.make(topBar, "Oops! Failed to push Window", 3000)` to the `pushSuccess` field and calls `show()` on it in a separate statement.

I'll rename `sr` to `request` in both methods, covering the declaration, the `setRetryPolicy` call and `queue.add`. The name is only used inside each method body, so nothing else is affected. For the failure snackbar, I'll build and show it in one chained call and stop writing to `pushSuccess`. Writing a failure snackbar into a field named for success is misleading. It also leaves a stale reference around that other code could dismiss or re-show by mistake. I considered using a local `Snackbar` variable, but chaining is shorter and nothing else holds on to the object. I'm leaving the `pushSuccess` field itself in place, because other parts of the activity, probably the success path, may still read or assign it. I'll check its remaining uses before deciding whether it can go later.

The message text, the 3000 duration, the `topBar` anchor, the timeout value and the endpoints all stay exactly as they are. This is a refactor, so a test should pin down the observable behaviour. A failed push response should still hide the progress bar and show the same snackbar text. Both requests should still be added to the queue with a 10000 ms timeout. If any code does rely on `pushSuccess` holding the failure snackbar, that dependency needs to show up during the usage check.